When the repository server times out while the command-line harvester is committing entities, the harvester logs the timeout and then ends as if nothing went wrong. It exits with status 0, and the output carries no "Entity write failed" message. Scripts and scheduled jobs that run the harvester therefore cannot tell a failed harvest from a successful one. A write timeout should be treated like any other write failure: the failure is reported, and the command line ends with a non-zero exit status (1). A test should guard this behaviour.

Today, when the write in MetadataManager fails, the timeout case is singled out. If the exception text contains "The server has timed out during harvesting.", the code logs a hint about the maxidle system setting and then swallows the exception. lSuccess stays false, so the success message is skipped, but start returns normally. Even if it did throw, Introspector's constructor catches every exception and only prints it, and main just constructs the object. So no failure can ever reach the process exit status. That gives two causes: the timeout branch does not rethrow, and main has no way to report a failure.

My plan is to keep the helpful timeout hint and then throw a MetadataIntrospectionException with the same "Entity write failed due to:" wording the other branch uses. In Introspector I'll record a `failed` flag in the catch block and have main call System.exit(1) when it is set. I'm keeping the exit in main rather than calling System.exit inside the constructor, because the constructor is also used in-process, probably by other tests, and exiting there would kill the JVM.

The test needs a real child JVM, since exit status is only observable that way. I'll copy HarvesterSettings.xml and swap the OERWriter class name for a nested TimingOutWriter. That writer throws the exact timeout message from write, so the test drives the timeout branch without a slow server. The test runs Introspector with -file, waits up to 60 seconds, and asserts three things: the process finished, the output contains "Entity write failed", and the exit value is 1. I'll read the output before waitFor so a full pipe can't block the child.